The Bookmark model, like many other Gson-backed models, imports Gson's Expose and SerializedName under unclear aliases such as a_2 and c_2. That makes field annotations hard to read and review. The models should use the plain annotation names, with serialization unchanged.

Right now Bookmark imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2, so each field carries @a_2 @c_2("resource_type") and similar. Kotlin import aliases only rename the reference, so Gson sees the same annotations. The problem is purely readability. The same pattern appears across many models: ItemBookmarkAll, Cart, ItemCart, Notice, Meta, and others. AddBookmarkSuccessResponse uses a different and misleading pair, SerializedField for Expose and JsonFieldName for SerializedName. That response file is a good reason to fix every file in one sweep rather than only this one.

The fix is to drop the aliases and reference Expose and SerializedName directly, keeping every JSON key string exactly as it is: resource_type, resource_id, url and created_at here. Nothing else in the file changes, including @Parcelize, the nullable defaults and the Parcelable supertype. Because the annotations are identical at the bytecode level, no behaviour should change. A Gson round-trip test on Bookmark, checking that it reads and writes those four keys, would confirm nothing drifted.